Event bus calls across the app use short, meaningless method names like `EventBus.b().d(this)` and `EventBus.getDefault().b(event)`. That makes it unclear when a screen subscribes, unsubscribes or posts. These calls should use the bus's readable API so the event wiring can be followed and maintained.

In PastWinnerFragment, onCreateViewLazy sets the content view and calls `EventBus.b().d(this)` before initViews. onDestroyViewLazy calls `EventBus.b().f(this)` after the super call. From where they sit, `d` is plainly the subscribe step and `f` the unsubscribe, but nothing in the names says so. The same pattern runs through other classes, where `b(...)` on the bus posts an event and `c(...)` posts a sticky one. I'm replacing these with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Each call stays at the same point in the lifecycle, so behaviour should not change.

I'm doing the whole set together so the codebase uses one vocabulary: post, postSticky, register, unregister. The bus class must expose getDefault and these methods, and that still needs a check. Any leftover short-name caller, or anything that extends the bus, needs a look too. A test should confirm that the fragment receives events between create and destroy and stops receiving them after destroy.